Record files can end up corrupted after an interrupted or failed save. When a previous save dies midway, its leftover temporary file stays on disk, and the next save adds to it instead of starting fresh. The result is a file holding stale bytes followed by the new records. A failed write also leaves its output stream open. And when the one-time "clear distances" step runs, the old distances file is not actually removed. Saves should always produce a clean file that holds only the current data, and should tidy up after themselves when a write fails.

The rewrite paths in RecordStore open a second file, file2, with a FileOutputStream in append mode and write each record into it, holding write locks on both file and file2 through fileGuard. If file2 is left over from an earlier crash or an earlier failed write, append mode keeps that junk and puts the new records after it. The file that comes out of the rewrite then starts with garbage. That is the root cause. The error handling adds to it. When record.write throws, the code releases the locks and rethrows, but it never closes the DataOutputStream and never removes the half-written file2.

I'll open file2 with append set to false in both rewrite sites, so every rewrite starts from an empty file. In the catch blocks I'll close the stream, ignoring any close failure so the original IOException is the one that propagates. Then I'll delete file2 before releasing the locks, so the partial output can't feed the next run. Deleting alone isn't enough, because a crash can still leave file2 behind. Truncating on open is the real guarantee, and deleting is just cleanup. The two other write paths at the later sites write straight to file, which is probably meant to be appended to, so there I'll only close the stream on failure. Deleting that file would throw away good data.

For the clearDistances migration, I'll delete distances.map before calling saveDistancesAsync. My guess is that the save path doesn't fully replace old content, but I still need to check how that save opens its file. A test should pre-create a junk file2, run a rewrite, and confirm the result holds only the new records. It should also force record.write to throw, then confirm file2 is gone and the locks are released.